In EventDialog's showDatePicker, the local Calendar variable is misspelled as "calender". It reads badly and makes the code look careless. It should be spelled correctly, with no change to what the date picker receives or how it behaves.

showDatePicker builds a DatePickerFragment and takes Calendar.getInstance() into a local named "calender". It puts today's year, month and day into a Bundle under the keys "year", "month" and "day", sets the callback to mOnDateSetListener, and shows the fragment. The only fault is the spelling of that local. It sits next to the Calendar class and its constants, so the typo stands out and invites someone to copy it. Alongside this, AdsController's methods rename a View parameter that was misleadingly called "context" to "root", so this is part of a small naming cleanup.

I'm renaming the local to "calendar" in its declaration and in all three get calls. The variable is method-local, so nothing outside showDatePicker refers to it. The bundle keys, the values and the fragment tag "Date Picker" stay exactly as they are. Behavior is unchanged, so no new test is needed beyond making sure the code still compiles and the picker still opens on today's date.